The CSJ (Pangle) splash listener no longer matches the reworked splash activity. It still refers to the activity's old ad field and binding accessor, so it fails to build. It must again store the loaded ad and show its view in the splash container.

When `onSplashAdLoad` fires, the listener cancels the activity's timer. It then stores the ad in `activity.ttSplashAd`, and if the ad's `splashView` is non-null and the activity isn't finishing, it makes `splashContainer` visible, clears it and adds the view. The activity side has changed. The splash activities now expose the binding through an overridden `getViewBinding()` function, which probably comes from `BaseActivity`. The reworked `WelcomeActivity` also names its TTSplashAd field `csjSplashAd`. The KS listeners are already moving to `getViewBinding()`, and I want this listener to match them.

I still need to check that the activity type this listener takes declares `csjSplashAd` and `getViewBinding()` the same way. The null-view or finishing fallback stays as it is: if `remainingAdTypes` is empty it calls `jumpToMain(0)`. A test should check that a loaded ad is stored and its view ends up alone in a visible container, and that a null view with no remaining types jumps to main.